The test helpers open Speaker's private static fields by reflection in two places. Host.spoken does it inline for "tts" and "ready", and JobsTest keeps its own private copy of the same lookup. I want one shared way to reach those fields, so the tests stop repeating the reflection boilerplate.

Host.spoken idles the main looper, then fetches Speaker's static "tts" field through getDeclaredField and setAccessible to get the ShadowTextToSpeech. It does the same for "ready" and fires onInit with SUCCESS if the speaker isn't ready yet. JobsTest has a private static speaker(String) that does exactly that lookup and is used for resetting "ready" and "speaking". The two copies can drift apart, and the inline version in spoken is noisy.

I'll move that helper into Host as a package-level static speaker(name) that returns the opened Field. spoken will use it for both fields, keeping the same behaviour: same field names, same null receiver for statics, same onInit condition. JobsTest then drops its private copy and statically imports Host.speaker beside Host.view. Those call sites compile unchanged because the signature matches. No new test is needed. The existing speech and reset tests passing as before is the check.